When a tree form opens with addNew under a chosen node, the parent appears only as a read-only display span, so the user cannot change where the new item goes. The parent should be an editable text field, pre-filled with the chosen node (empty for the root), so users can set or correct it before saving.

Right now an addNew request with a nodeId renders the parent as a read-only span with class shr-field-display and id parent. Its body is the serialized parent, for example {'id':"...",'name':"System"}, or empty id and name for rootId. Because it is only displayed, the form offers nothing to edit. The cause probably lies in how the parent field's widget is chosen or configured for this form. That lives in other files, which I still need to look at and change so the field renders as an input.

I want a plain text input with id and name both set to parent and the same serialized value, because the save path probably already posts parent as {"id":...}. That keeps the model format the same. The markup keeps the inner double quotes unescaped in the value attribute. The test in TreeFormJobTest currently expects the span, so I need to change that expectation to the input. The test should cover both the System node and the empty root case, and the Organisation save test should keep passing.